The result screens need to colour the circular score arc to match the outcome, green for a pass and red for a fail. They also need to fill the arc smoothly up to the score instead of jumping straight to it. Today the progress bar only draws its fixed default green and cannot animate.

CircularProgressBar draws its arc with arcPaint, whose colour is fixed at a dark green when the paint is created. The only way to change what it shows is to assign progress directly. The submit-result handler already calls setColor on the score view with answer_red when the truncated percentage is below 35. So the view needs a public way to change the arc colour, followed by invalidate() so the new colour is drawn.

For the fill, I'll run a ValueAnimator.ofFloat from the current progress to the target value and assign progress on each update. I'm assuming the progress setter already invalidates; that still needs a check. Starting from the current value, not from zero, means a second call continues from where the arc is now. The duration arrives as an Int and is converted to Long. A test should check that setColor changes the paint colour and that progress ends at the target value once the animation finishes.